The sensor list fragment still pulls helpers from old package paths. It imports getErrorMessage, buildColoredText and createSolidBackground from lib.base packages, and it defaults null strings through orDefaultDefault. The neighbouring list fragments are moving to one shared set of helpers: a nullable-string orDefault extension and the ui.ext and app.model.result extension locations. This fragment should use those same helpers so that all the lists stay consistent and build against one source. How names, categories, bind dates and the request argument are shown or sent should not change.

Right now DevSensListFrag imports getErrorMessage from lib.base.app.model.result and the two view helpers from lib.base.view.ui.ext. For null fallbacks it calls orDefaultDefault, which comes from lib.base.app.helper. The bound row uses it for itm.name, itm.categoryStr and itm.createDate. The view model's requestPage uses it on (arg as? String). The sibling fragments DmSensListFrag and DmCmdListFrag are being moved to app.helper2.orDefault, called as an extension on the nullable value, and to ui.ext.buildColoredText. If this file stays on the lib.base paths, it is the odd one out and keeps a dependency the others are dropping.

I'll swap the three lib.base extension imports for their app.model.result and ui.ext counterparts. I'll add the app.helper2.orDefault import and replace each orDefaultDefault call with orDefault. Call sites like buildColoredText(context, label, value) keep the same shape, so I'm assuming the ui.ext versions have the same signature. That still needs a check. The lib.base.app.helper.orDefaultDefault import remains as a context line in the import block, so I'll probably leave it in place.

The main edge case is null and non-String input. In requestPage, any arg that isn't a String, including null, goes through the default. I'm assuming orDefault returns the same fallback text orDefaultDefault did, but I still need to look at app.helper2 to confirm that, because it decides what shows in empty cells and what gets sent to getSensList. A test should bind an item with null name, categoryStr and createDate and check the displayed text matches the earlier output. It should also check that requestPage with a null or non-String arg passes the expected default to the module.